The medical device product search request never closes its response reader and never releases its HTTP connection, on success or on failure. Repeated searches can therefore leave sockets and streams open until garbage collection, which wastes resources and can exhaust the connection pool over time. The request should clean up after itself on every path without changing the status codes or the results it produces.

Right now the search method declares the HttpURLConnection inside the try block. It opens the connection through FirebasePerfUrlConnection.instrument and sets the timeouts. On the non-error branch it wraps conn.getInputStream() in a BufferedReader and reads lines into jsonRead. Nothing closes that reader, and nothing calls disconnect. If readLine throws partway through, the IOException handler sets statusCode to 504 and keeps whatever was read, but the stream and the connection stay open. On the success path they also stay open.

My fix is to move the conn declaration above the try and initialize it to null, so that a finally block can reach it and disconnect only when it was actually created. The null check covers a failure in new URL(...) or openConnection before the assignment. For the reader I'll use try-with-resources. Closing it by hand in the outer finally would mean hoisting yet another variable. An IOException thrown while closing still lands in the existing catch and maps to 504, as before. The jsonRead and statusCode handling stay as they are. A test should check that disconnect is called after a normal read, after a read that fails midway, and when the status branch skips reading. In every case the returned status and body must match the current behaviour.